Two problems in the database access class. When a row of the table fails to read, the database connection, with its statement and results, is left open, because it is only closed after every row reads cleanly. The list of oid/id pairs also collects a duplicate pair for every matching row. Each pair should appear once, and the connection should always be closed.

At the moment the constructor's catch sets EvtGuiApp.result to true and returns without touching the connection. buildTableData closes the result set and connection only on the success path, so any failure leaves them open. I'll close con in a finally block in the constructor, guarded against null, and swallow errors from close. Closing the connection also releases its statement and results. On success buildTableData has already closed it, and closing a closed JDBC connection should be a no-op. I'll update buildTableData's comment to say the constructor handles the failure case.

For the pairs, temp3.contains(oid_id) uses String[].equals, which compares identity, so a fresh array never matches. A set of joined strings would also work, but the rest of the code probably expects a Vector of String[]. So I'll keep the Vector and scan it with Arrays.equals. Tests should check that rows sharing an oid/id pair produce one entry and that a read failure leaves the connection closed.